Two sentry animation glitches need fixing. The head's arc sweep, probably the turn toward the new facing during reprogramming, never shows in the idle head pose. And a sentry that has fired before coming into view plays a recoil kick the moment it appears.

In the idle head path, `arc` already holds `yawCur` and `pitCur`, but the returned `IdleData` carries only `idle.yaw` and `idle.pit`. Whatever the arc spring computes is thrown away. The entity now records a head-yaw start (`getTopYawDegRaw`) and target (entity yaw plus the reprogram center offset) when reprogramming starts, so the arc probably drives that turn. I'll add the arc offsets on top of the idle yaw and pitch rather than replace the idle motion, so idle drift keeps playing during the sweep. I still need to confirm that the arc settles to zero once the sweep ends. Otherwise the head keeps a permanent offset.

For recoil, a fresh `RecoilState` leaves `lastShotTick` at `Integer.MIN_VALUE`. The first `bodyRecoil` call then reads any past shot as new and kicks. On first sight I'll seed it from `sentry.lastShotTick()`. A test should check two things. A sentry first rendered after firing gets no impulse. A shot after that still kicks.